The tracks tab refreshes its list through its own private code, while the albums, artists and genres tabs share one refresh path. The tracks tab therefore duplicates the placeholder text, placeholder and fast-scroller visibility, adapter reuse and list animation logic, and any later fix to that shared path would miss it. It also stores its new list on the UI thread, while the other tabs store theirs before the refresh is posted. The tracks tab should refresh exactly as the other tabs do. Tapping a track should still play the tab's tracks starting from that track.

Today `TracksFragment.setupFragment` loads and sorts the library tracks in the background, then posts `showTracks` to the UI thread. `showTracks` assigns `this.tracks`. It sets the placeholder to the loading or no-items text depending on `PlaybackUtils.getScanState(activity).isScanning`, toggles the placeholder and fast scroller, and either submits the items to the existing adapter or creates a `TracksAdapter` and schedules a layout animation. `FragmentRefreshTask` already does this same job for kinds 19, 20 and 21. Genres sit in the `default` branch of both switches. The cause is duplication, not a broken feature: the tracks tab simply never joined the shared task.

I'd rather extend `FragmentRefreshTask` with a tracks kind, 22, than keep a parallel method or move the shared logic into a base class on `TabFragment`. The task already takes a kind and the fragment, and the other tabs go through it. Genres gets an explicit `case 21` in both switches, and `default` becomes tracks. That means any unexpected kind is now treated as tracks, so every caller still needs to pass one of the known kinds. The fragment assigns `this.tracks = cachedTracks` before posting the task, matching the other tabs, so the task reads `tracksFragment.tracks` from the field. With that, `TracksFragment` drops its imports of the adapters, `AppUtils`, `Checks`, `R`, `MainActivity` and `PlaybackUtils`.

The subtle part is the tap callback. The adapter is built once, and later refreshes only submit new items to it, while the fragment gets a new `tracks` list each time. If the lambda captured `items` from the first refresh, a tap after a rescan would play a stale list and `indexOf` could return the wrong position or -1. So the callback re-reads `((TracksFragment) this.fragment).tracks` when the tap happens and calls `playerLink.playTracks(tracks, tracks.indexOf(track))`, as the old code did through `this.tracks`. Casting `activity` to `MainActivity` keeps the old assumption that this tab lives in the main activity. Whether the animation check behind `list.getContext()` matches the old `Checks.animationsEnabled` call still needs a look.

A test should pin down several things. An empty tracks list shows the placeholder, reading loading during a scan and no items otherwise, with the fast scroller hidden. A non-empty list hides the placeholder and shows the scroller. A second refresh reuses the adapter rather than creating a new one. Tapping a track after a refresh plays the fragment's current list from that track's index. Finally, the genres tab must still get a `GenresAdapter` with `ActivityCallback` kind 21.